The image adapters write every Universal Image Loader type out by its full package path, over and over: the loader, its display options, the loading listener and the failure reason all appear with long com.nostra13 prefixes in field declarations, constructor signatures and callback parameters. This makes the list adapter and the pager adapters hard to read, turns constructor signatures into very long lines, and is out of step with how every other dependency in these files is referenced. Tidy these classes so the library types read by their simple names. Nothing about how images load or display may change.

Right now ImageListAdapter holds an imageLoader and a displayOptions field whose types are spelled out with the full com.nostra13.universalimageloader.core path. The constructor takes the same two types the same way. The anonymous SimpleImageLoadingListener passed to displayImage is fully qualified too, and so is the FailReason parameter of onLoadingFailed. None of this is needed. The file already imports its Android, AndroidX and project classes normally, so the library types are the odd ones out. The same pattern repeats in GalleryPagerAdapter, ImagePagerAdapter and NewsImagePagerAdapter.

The fix is ordinary imports of DisplayImageOptions, ImageLoader, FailReason and SimpleImageLoadingListener, then short names at every use site. I could do only the loader and options and leave the listener inline, but that would leave things half done, so I'm importing all four in every adapter. In each file the new imports go between the AndroidX group and the project's own com.zalvetor imports, which keeps them alphabetical. I considered a wrapper type or a shared base adapter, but that would change structure and behaviour for what is only a readability problem.

The edge case is a name clash. If any of these files already imported or declared a different class called ImageLoader, for example, the simple name would be ambiguous or would bind to the wrong type. These adapters are probably clear of that, but I'll check each file's existing imports before switching. Nothing else should need to change. Fully qualified and imported names compile to the same thing, so callers that build these adapters keep working without edits. The onLoadingStarted and onLoadingFailed bodies stay exactly as they are, including the fallback to R.drawable.ic_launcher and the visibility toggles on the progress bar and image.

There is no new behaviour to test. The check is that the project still compiles and that the existing screens still load images, show progress and fall back on failure exactly as before. A quick manual pass through the list and pager screens should confirm the listeners are still wired to the same callbacks.